In the compare classes, the super-interface check that is supposed to spot "same value, different class type" never fires. It matches interface names against a fixed string instead of the root class's name. The check should compare against the actual root class so the mismatch warning and early exit work.

When the left and right actual classes differ, the code walks the interfaces of a super class. For each entry in `supers` it tests `supers[i].getName().equals("rootClass.getName()")`. That quoted text is a string literal, not a call, so no real interface name ever matches. The branch that logs "UNEXPECTED COMPARE CASE" and sets `ctd` (or `ctd0` in the second walk) to false is dead code. The loop therefore only stops through the other checks in the walk. The fix is to compare against the name of the class the comparison is rooted at: `rootCls` in the first walk and `rootCls0` in the second. Both are already in scope next to these loops.

The same copied literal appears in the other compare classes, including some with three occurrences. I fix each one with its own root variable and drop the comments that explain the literal. A test should build left and right objects of different classes whose superclass implements the root type. It should then check that the warning is logged and the walk stops with `ctd` false.